When saving the current sketch to the cache before opening the sketch editor fails, the sketch field still passes a file path to the editor. The editor then gets a path to a missing or half-written file. The file stream is also left open when the write fails. A failed write should pass no path, as if there were no sketch, and should not leave the stream open.

Today `writeSketchToFile` assigns `file` before it opens the `FileOutputStream` and compresses the bitmap into it. The catch block only logs, so any exception during opening, compressing or closing still returns `file.getAbsolutePath()`. The comment at the `sketchImagePath` extra even says the path is non-null once the file object exists, even if writing failed. Because `fos` is declared inside the try, an exception from `compress` also leaves the stream unclosed.

I'll set `file` to null in the catch so that the existing null check at the return gives null. That changes the documented meaning of the extra: null will also mean that writing failed. I'll move `fos` out of the try and close it in a finally block, with its own catch that only logs, because a failed close must not hide the first error. The normal-path `fos.close()` can stay. A second close on a `FileOutputStream` probably does nothing. If the constructor itself throws, `fos` stays null and the finally block skips it. The comment at the `putExtra` call needs to match the new behaviour. A test should force the write to fail, for example with an unwritable cache location, and check that the extra is null. It should also check that a successful write still returns the cache file path.